The hosting "change address" dialog binding still calls getConfirmButtonEnable() and getAddressTips() on its address model. The model now exposes these values under other names, so the dialog no longer compiles against it. The confirm button state and the tips text need to keep working.

In the executeBindings path, when addressInfo is non-null, the binding reads four values: the address list, the confirm-enable flag, the selected index and the tips text. The list and the index accessors are unchanged. The confirm flag now comes from isIndexChanged(), and the tips now come from getTipsText(). I keep the local variable names addressInfoConfirmButtonEnable and addressInfoAddressTips so everything downstream of them stays the same, and I only swap the source calls and their comments. The receive-address binding goes through the same kind of renaming on its model, which shows this is a wider model rename and not a one-off.

Renaming the locals would add churn and bring no benefit, since the values mean the same thing. With a null addressInfo, both values still take their defaults. A test should check two things: the confirm button becomes enabled only after the selected index changes, and the tips view shows the text returned by getTipsText(). I should also confirm the model's types still match these fields.